When an external caller opens the launcher on the app tab or the game tab, the fun-tab type and extra parameter it passes are thrown away, because they are only forwarded for the fun tab. All three tabs should receive them. Separately, an invalid version string for an app item keeps the size and price from being set and can crash, and a bad size value keeps the price from being set. Each field should be parsed on its own.

When the main activity has to be started, the code builds mainIntent and attaches the Constant.ACTION_LOCTION_FUNTAB_TYPE and Constant.ACTION_LOCTION_FUNTAB_EXTAR_PARA extras only if tabID equals R.id.main_tab_fun. The app and game tabs can also be reached from outside and need the same sub-type and parameters. So I am widening both conditions to accept R.id.main_tab_app and R.id.main_tab_game as well. The non-empty checks on funTabType and extraPara stay as they are. I am keeping the explicit comparisons rather than adding a shared helper, because it is only two conditions. How the main activity reads these extras for the app and game tabs still needs a look.

In the item-parsing code, Integer.parseInt(version) for app subtypes sits outside any try block, so a malformed version throws out of the method. Long.parseLong(size) and the price parse share one try, so a bad size also skips setPrice. I am wrapping the version parse in its own try and putting size and price in separate tries. A bad field then leaves only that field at its default while packageName and the rest still get filled in. A test should cover a launch on the app or game tab with funTabType and extraPara set, and should check that an item with a non-numeric version or size still ends up with the correct price.